Our test helper for driving Compose screens clicks any matching clickable node, even when the button is disabled. A test can "press" a disabled Sign in button and pass, and there is no way to ask whether a button is currently usable. Tests should be able to check whether a button can be pressed, and clicking a disabled one should fail loudly rather than quietly acting like a user.

Today `clickText` finds the topmost node whose config carries a `SemanticsActions.OnClick` and whose own text or a child's text equals the given text. It waits with `settleUntil`, throws `NoSuchElementException` if nothing matches, and then invokes the action. It never checks `SemanticsProperties.Disabled`. A disabled Compose button probably still exposes its OnClick in semantics, so a test can "press" it and get a misleading pass. I want that lookup in a private `clickable` helper so two callers share it. `clickText` should `check` that the node is not disabled before invoking, and fail with a message naming the text. A public `isEnabled(activity, text)` lets tests assert the state. I define enabled as the absence of the Disabled property, which is the semantics convention.

The sign-in test shows the need. With only the e-mail typed, "Sign in" should report disabled. After the password is typed, the click should go through and the profile activity should start. That is what the test should pin down. Any other test that clicks a button while it is disabled will now fail, so those cases still need a look.